The review binding classes expose views under generic names like `icon` and `title` that do not match the layout's view ids, such as the upload-supporting-file clear button. The generated-style fields should carry the id-based names so callers and bindings line up.

The abstract base binding is getting id-based field names. Its `icon` field, which receives the `footerFileIcon` argument, becomes `uploadSupportingFileClearIv`. This concrete binding still refers to `this.icon` in two places. The first is the constructor, where it clears the view's tag. The second is `executeBindings`, where `mCallback3` is attached as the click listener when `(dirtyFlags & 8L) != 0L`. Once the base field is renamed, both references fail to compile. I only need to point them at `uploadSupportingFileClearIv`. The view itself, the cast from the bindings array, and the listener logic all stay as they are.

Other call sites probably still need a look for the old names. That includes `setReviewModel` becoming `setViewModel`. A test should check that clicking the clear image still reaches `onItemClick` with source id 1. It should also check that the listener is attached only on full invalidation.